Posting an aggregated request while the client is not signed in misbehaves. With no earlier sign-in there is nothing to sign in with, and the call fails in an unclear way. With a saved sign-in, the caller gets the sign-in's answer instead of the aggregate's own answer. Wanted: with no earlier sign-in, a plain session-expired error. With a saved sign-in, sign in again and answer the aggregate itself.

In `DefaultHttpConnectionManager`, when an aggregated post is redirected to the login page with a 302, the code checks `isLoggedIn`. If it is set, it throws `SessionExpiredError`. Otherwise it returns `login(urlConnection, loginModuleData)`. That return value answers the sign-in, not the aggregate, so the caller's modules never get their responses. If nothing has signed in yet, `loginModuleData` is null and `login` reads its serialized transfer object, which probably fails with a null pointer. I will treat a null `loginModuleData` the same as an expired session and throw `SessionExpiredError` with the usual key. When a saved sign-in exists, I will call `login` and then `postAggregated(moduleData)` again rather than returning the login result. The re-post depends on `login` leaving the manager signed in; otherwise a second redirect could loop, so I need to check that.

While I am in `login`, two more things need fixing. The saved sign-in's transfer object is deserialized with `moduleData`'s class name instead of `loginModuleData`'s. The password is read through a method named "Password" instead of `getPassword`, and the Extn manager has the same error. The test should check that an aggregate posted before any sign-in throws `SessionExpiredError` with the message "ERRHTTPSessionExpired", since the stub server probably redirects it to login. It should also check that the usual sign-in and echo still work afterwards.